The AppPrefs settings class carries many duplicate aliases for the same preference keys and URLs. Examples are LATITUDE next to KEY_LATITUDE and USER_ID next to KEY_USER_ID. Screens pick whichever alias they like, which makes it hard to see where a key is read or written. Each key and URL should have one name, and every caller should use it.

The location listener saves the latitude, longitude and looked-up address as strings through AppPrefs.putString, using the bare names LATITUDE, LONGITUDE and ADDRESS. Elsewhere, tests and MachineUploadService write or read the same preferences under other names, such as USER_ID and getValue. The class comment says that names the screens use for the same key hold the same value, so the aliases probably change nothing at runtime. Their only effect is that a key can be searched for under several names. I am settling on the KEY_ prefixed constants and deleting the aliases rather than keeping both. Keeping both would leave the confusion in place.

In this listener only the three key references change. The stored values, such as String.valueOf(lat), stay the same, and so does the FeedUtils.getAddress call. Every other user of the removed aliases has to switch too, because it will no longer compile otherwise. The Robolectric tests already seed LATITUDE and LONGITUDE. A test should check that a location update stores the coordinates under those keys and that an upload reads them back unchanged.